The profession-update call in ModifyProfessionActivity uses single-letter chain methods `.a(...)` and `.d(...)` and the old `updateUserInfo` name. It should read as standard RxJava (`compose`, `subscribe`) and match the renamed API service method, so the screen stays consistent with the rest of the networking code.

Right now the save request in ModifyProfessionActivity calls `updateUserInfo(ParamSigner.sign(params))` on the API service. It chains `.a(...)` with a `ProgressTransformer` bound to the activity and `.d(...)` with a `BaseObserver<Response>`. It is unclear what `.a` and `.d` are meant to be, and nobody reading the file can tell that they are really compose and subscribe. The other screens doing the same migration, such as SetOrderInfoActivity and RegisterActivity, are moving to `.compose`/`.subscribe` and to the renamed service methods. So this call site needs to change the same way, or it will stop compiling once the interface method is named `updateProfile`.

I keep the signed params, the loading string, `forActivity(this)` and the observer body exactly as they are. Only the method name and the two chain calls change. I still need to confirm that `updateProfile` takes the output of `ParamSigner.sign`, since ChangeAvatarNicknameFragment passes `buildParamString` to it. A test should confirm that a successful response still reaches `onSuccess` and that the progress dialog is tied to the activity.